The live chat list crashes in two cases. The first is when a single incoming batch holds more valid messages than the list's maximum size. The second is when a TXT message arrives without a renders map. In the second case the list should simply not show the anchor avatar, not crash. Clearing the list should also fully reset the adapter's state, so that the next batch after a clear is handled as it would be on a fresh list. Chat must keep working under bursty traffic and incomplete message data.

When adding a batch, the adapter computes `result = mMessageList.size() + addSize`. If that is over `MAX_SIZE`, it removes `result - MAX_SIZE` items from index 0. If `addSize` alone is larger than `MAX_SIZE`, that count is bigger than the list, so `remove(0)` eventually runs on an empty list and throws. The same overshooting count also goes to `notifyItemRangeRemoved`, which would tell the RecyclerView that items were removed when they never existed. I'll cap the removal count at the current size and use that one value for both the loop and the notification. I considered rejecting or trimming the batch first. That changes which messages show up and is more than the fix needs. With the cap, the list empties and the whole batch is inserted after it. The list can then hold more than `MAX_SIZE` for that one oversized batch, which is probably acceptable.

In the TXT branch of the view holder, `msg.renders.get("render_anchor")` is read without a null check. A short-circuiting `msg.renders != null` guard means that with no map the avatar is hidden, and `isFandomRoom` is never reached. That matches treating a missing flag as false. Other places that read `renders` still need a look for the same problem.

`clear()` empties the list but leaves `mLastAddOneIndex` unchanged. It probably points at a position in the old contents, so I'll reset it to -1, which looks like its "no item" value. Tests should cover a batch larger than `MAX_SIZE` on an empty list and on a partly full list, checking there is no exception and the removal count is correct. They should also bind a TXT message with null renders, and check the state after `clear()`.